The address-editing screen talks to the city picker library and its toast helper through names that are unclear: the wheel-type enum, the config builder and its setters, the item-click listener and its two callbacks, and the toast call. Nobody can tell from reading it which setter sets the title, the default province or the cyclic flags, or which callback is cancel and which is select. Please move this screen onto the library's public API names (`CityConfig`, its builder, `OnCityItemClickListener`, `ToastUtils`), so it reads clearly and builds against the published library. The picker should look and behave exactly as it does now.

`AddAddressActivity` keeps a `mWheelType` field whose type is a long, unclear dotted path. It is set to `PRO_CITY_DIS` where the field is declared and set again in the init method after `mCityPickerView.init(this)`. `wheel()` builds a new config on every call from a builder whose setters all have unclear names. It then sets a listener with two unclear callbacks. One shows a long toast "已取消" and leaves `errorText` alone. The other receives `ProvinceBean`, `CityBean` and `DistrictBean` and joins their names with commas. Nothing is broken at runtime. The problem is that the code can't be read or checked against the library's documented surface.

To map each call, I rely on the arguments and the Chinese comments next to them. The call taking the "选择城市" string is the title setter. The one taking `visibleItems` sets the visible item count. The next three take `defaultProvinceName`, `defaultCityName` and `defaultDistrict`, so they set the default province, city and district. The three boolean calls take `isProvinceCyclic`, `isCityCyclic` and `isDistrictCyclic`, in that order, so they map one-to-one to `provinceCyclic`, `cityCyclic` and `districtCyclic`. The rest follow from their arguments: the wheel type, the custom layout `R.layout.remark_item`, the text view id `R.id.f_btn`, `isShowGAT`, and the "#000000" string, which I take to be `titleTextColor`. That last one is the mapping I'm least sure of from context alone, so I'll check the library's builder to confirm it. The final call is `build()`, returning a `CityConfig`.

For the listener, the no-argument callback whose comment says cancelling leaves `errorText` as it was becomes `onCancel`. The callback with the three beans becomes `onSelected`. The toast in `onCancel` must become `ToastUtils.showLongToast`, not the short variant. Other callers in the project use the helper's other method, which corresponds to `showShortToast`, so the two are distinct and the duration has to be kept.

I could have left the unclear calls in place and commented each one, but comments drift, and the code would still depend on names that aren't part of the library's documented surface. Java has no import aliasing, so the only clean route is to import `CityConfig`, `OnCityItemClickListener` and `ToastUtils` directly. `CityConfig.WheelType` then replaces the dotted path in both places `mWheelType` is assigned. I'm not changing behaviour: each `wheel()` call still builds a fresh config from the default names, and the selection handling and its comma-joining stay as they are.

The same toast helper is used by other screens: the media select adapter, the image list fragment and the media grid adapter. They need the same import swap to `ToastUtils` and `showShortToast`. Other library calls elsewhere, on the banner and its `HolderCreator` and on `LibPngQuant`, should also move to readable names so the project builds consistently against the published libraries. There are probably more call sites to find.

A test should confirm that the built config carries the title "选择城市", a visible count of 5, the default province, city and district, the wheel type `PRO_CITY_DIS`, the custom layout and text view id, and the GAT flag. It should confirm that cancelling shows the long "已取消" toast and leaves `errorText` unchanged. It should also confirm that a selection still produces the comma-joined text, including the trailing-comma case when there is no district.